Several stage classes pass bare numbers (770, 771) to setBlendFunction, and only a comment explains that these mean source-alpha and one-minus-source-alpha blending. The numbers are hard to read and easy to mistype. The blend setup in Stage42 and the similar stages should state its intent in code, so no comment is needed to decode it, and rendering must stay exactly as it is.

In Stage42, both whiteCode and greenCode call setBlendFunction(770, 771) and then setAlpha(0). The comment above them says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that with alpha 0 the two screens stay invisible until they are shown. Stage25 and Stage26 carry the same magic numbers. The OpenGL ES GL10 interface already defines these constants, so I import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I prefer this to a project-level constant in Constants because the GL names are the standard ones and anyone who knows OpenGL reads them at once.

Behavior does not change: the constants hold the same int values, so the blending and the alpha-0 start state stay the same. I reword the comment so it keeps the reason (alpha 0 hides both screens until shown) and drops the numeric mapping. The same replacement goes into Stage25 (extraSides, redLights, greenLights) and Stage26 (middlePart). Other uses of raw 770/771 elsewhere probably still need a look. There is no new logic to test. At most, a check could confirm that the screens still start invisible and fade in as they did before.